The conversion code reads its settings from a Track through accessors whose names do not match what they hold. getNormalize is whether a target bit depth was chosen, getTrim is whether an output directory is used, getBitLabel is that directory's path, getTitle is the file-naming pattern, getIndex is the FLAC compression level, getDither is inter-sample-peak gain reduction, and getSource is the noise-shaping dither mode. This makes the conversion pipeline hard to read and easy to break. The settings should carry names that say what they mean, and conversion behaviour should stay exactly as it is.

getNormalize decides whether a SampleConverter to getBitDepth() is added, and whether a FLAC target of BIT_32 bits or more is capped to BIT_24. So it is really "the user picked a target depth". getDither gates a GainEffect built from the progress scale, which is inter-sample-peak reduction, not dithering. The real dithering mode is getSource, which is passed to ShapedQuantizer. getTrim and getBitLabel choose and name the output folder. getTitle is the grammar that ConversionProperties.resolveName expands. getIndex is the level handed to encodeFlac. Every one of these names points the wrong way.

I am renaming the fields and accessors in Track rather than adding comments at each call site. Comments would leave the wrong names in place for the next caller to copy. The new names are hasTargetDepth, getIspReduction, getDithering, getUseOutputDir, getOutputPath, getNameGrammar and getCompressionLevel. For the boolean that gates depth conversion I use a "has" form, so the condition reads naturally. The other booleans keep the "get" style that is already there.

The constructor argument order stays the same, with only the parameter names changed. That way callers that build a Track by position keep working without edits. The risk to watch is a swap during the rename. The constructor takes several adjacent booleans and two adjacent strings, so copy() and every other place that builds a Track need a careful check that each value still lands in the right slot. ConversionProperties also calls getSource for its "Dithering" key, so it has to move to getDithering in the same step. Any other callers of the old accessors probably exist as well, and they still need a look before the old names are dropped.

The conditions themselves do not change: the DFF/DSF exclusions, the `>= BIT_32` check, and the `< 1` gain threshold all stay. A test should confirm that a Track and its copy() return the same value from each accessor. It should check that a FLAC job with no target depth and 32-bit input still gets a 24-bit converter, and that the gain stage appears only when ISP reduction is on and the scale is below 1. It should also check that the naming pattern and output directory still decide the final path.